The shared helper classes live in a package whose classes and methods have unreadable names such as `$15.$3` or `$3.$4`. That makes the catalog code that reads index.xml, and every other caller, hard to follow and maintain. The helpers should have descriptive package, class and method names. Behaviour must stay exactly the same, including how MTIME dates are parsed.

In ClipCatalog the index.xml parser gets its SAX parser from `telvabex.$0.$3.$4()`, which builds a namespace-unaware, non-validating factory. The MTIME text goes through `$15.$3`, a date parser. The names say nothing, and only the helper's own comment explains what `$4` does. The helpers are moving into `telvabex.util` under readable names: `Util.newParserFactory()` and `DateTime.parse`. This file therefore needs the new import and the two call sites updated. The external-entity features and the other element handlers stay as they are. Renaming this one class in place would leave the rest of the package opaque, so the whole set moves together. Callers such as ClipList, MovieThumbnails and the AppTest assertions change in the same pass. The `$`-named members of the catdv clip classes are out of scope for now.

A test should check that `DateTime.parse` accepts both the full "yyyy-MM-dd HH:mm:ss" form and a date-only form with surrounding whitespace, which becomes midnight. It should also check that unparseable text such as "May 6th" gives null. MTIME values in index.xml then keep round-tripping as before. The existing catalog test's date assertions should keep passing with the same expected values.